PlaybackRetryListener does not compile against the player's state and listener types. Its state constructor parameters are declared with type arguments that v0_2 does not take, and its C callback override does not accept a null error. These need fixing so the player screen builds.

PlaybackRetryListener takes three v0_2 state holders: errorMessage, urlState and subtitleText. Each one is declared with a type argument, either String? or String. Elsewhere, PlayerCloseAction uses the same v0_2 type with no type argument and casts value to String when it reads it. So v0_2 is probably non-generic, and the parameterised declarations will not resolve. The fix is to drop the type arguments and keep the parameter names and order unchanged, because the new player screen builds this listener and probably depends on that order. Wherever the listener reads these values, it may need an explicit cast to String, and I still need to check that.

The no-op override C(value: h4.m0_2) also needs to change. Its parameter should become nullable, h4.m0_2?, so that it matches the interface method in h4.q0_2. That interface probably passes a nullable error there. If the types differ, the override fails to compile. F(error: h4.m0_2) keeps its non-null parameter. A check should confirm that the listener compiles, that C accepts null, and that the retry path still reads and writes the three states as strings.